When the related enquiry for an application is looked up, for example the CUSTOMER-LIST enquiry for CUSTOMER, the dropdown cache entry saved with it can hold a stale enquiry record, such as whatever was left in the shared enquiry common beforehand, and not the record just read. Later cache hits then hand back the wrong enquiry definition. The cached value should always be the enquiry id followed by the record actually found. The mandatory-selection check and the sample-allowed rule also need test coverage.

In the related-enquiry lookup, the routine builds _CACHE_INFO from _ENQ_ID, a "$" separator and getEB_Reports().getREnq(), then passes it to the OS.USE.CACHE update. The routine already holds the record it read in its local _REnq. Building the cache entry from the common probably means that, at that point, the common still holds whatever the caller left there. That would explain why the entry saved is not the record just fetched. The fix is to build _CACHE_INFO from _REnq. I will not try to reorder the point where the common is updated: the local is the value this routine owns, and using it leaves the common's update order untouched.

For the test, I seed F.ENQUIRY with CUSTOMER-LIST whose record is "X^CUSTOMER", set Application to CUSTOMER, and set REnq to "OLD" on purpose so any stale read shows up. The test should check several things. The returned id is CUSTOMER-LIST. The common ends as "X^CUSTOMER". The putCache host call carries "CUSTOMER-LIST$X^CUSTOMER" under the DROPDOWN.ENQ_CUSTOMER-CUSTOMER__ key. For the miss case, an unknown application NOSUCH should return "%NOSUCH" and leave REnq empty.

While I am here, I also pin down two small routines next to it. In ENQ.CHECK.MANDATORY.SELECTION, field 74 of the enquiry record gives the required number of criteria. With 2 required, "A]B" must pass with an empty error, and "A" alone must give "EB-MANDATORY.SELECTION.REQUIRED^2". For EB.CHECK.SAMPLE.ALLOWED, the result is 0 by default, 1 once OfsBrowser is set, and back to 0 when RunningUnderBatch is also set.